The tablet and phone TV tests each spell out the same finger-touch sequence whenever they tap a programme in the guide or the pager tab strip. That sequence checks that the view is reachable, shows the controls, then sends a press and a release. The copies should be folded into one shared way to touch a view at a point, so every test taps the same way and the rule lives in one place.

In TabletTvTest, the code that opens a programme's details first asserts that unseen(row) is null and calls controlsShow on the root view. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at (x, 5). PhoneTvTest repeats this for its programme row, and again for the pager tab strip, using the decor view and a touch at (2, half the strip's height). These copies are the same except for the view, the point and which root is used for controlsShow, so a change to the tap rule would have to be made in several places.

I am adding touch(view, x, y) to BackendTestBase. It does the unseen assertion, with the unseen result as the failure message. It uses view.getRootView() for controlsShow and sends the down/up pair. The tablet test then makes one touch(row, x, 5) call and drops its assertNull, SystemClock and MotionEvent imports. The phone test changes the same way. For the strip, controlsShow now goes to the strip's root view rather than me.getWindow().getDecorView(). These are probably the same view for an attached strip, but I'll confirm that. The tests themselves still check what matters: the detail fragment with the programme's title appears, and the pager moves back one page.